Batched inserts do not respect the maximum batch size. When rows are inserted with a limit on rows per batch, every batch after the first can hold one row too many. All rows are still stored, so nothing looks wrong. But anyone relying on the limit, for example to stay under driver or database limits, gets larger batches than requested. Every batch should contain at most the configured number of rows. The tests should confirm it.

In InsertExecutor, the check `insertCounter > maxBatchSize` runs before the current object is bound. When it trips, the pending batch is executed and the counter is reset to 0. The object being processed is then added to the fresh batch, so the batch already holds one row while the counter reads zero. The counter is probably incremented before the check, which would let each later batch reach maxBatchSize + 1 rows. The fix is to reset the counter to 1 so it counts the row that starts the new batch. The -1 "unlimited" case is untouched because the whole check is skipped. The final partial batch is presumably flushed elsewhere, and that path stays as it is.

The existing test only checks that all rows end up in the table, which passes whether or not batches are oversized. I want the test to observe the batches themselves. I'll wrap a real connection in a Proxy that returns proxied PreparedStatements and records the length of each executeBatch result. Then I'll pass that connection to the dao.insertAll overload that takes a connection supplier. Whether that overload already exists needs a look. With five rows and a limit of 2, the expected batch sizes are 2, 2, 1, which pins both the limit and the trailing partial batch. I'll also keep the age check to confirm every row is still stored.